The home follow list fragment calls framework and library methods through short, unclear names such as e(), p(), q(), w(), i0(), w0(), and types like d.q.a.a_2 or d.f.a.c.a.i.b_2. These probably do not match the public APIs of AndroidX Fragment, the quick-adapter library, OkGo or fastjson. The result is hard to read and unlikely to build. The lifecycle hooks may also never run as onDestroyView and onResume. The fragment should use the libraries' real public names, and its loading, paging, click and lifecycle behaviour should stay as it is today. The sibling fragments need the same treatment.

Today the fragment gets its context and layout-manager context from e(). It drives load-more with getLoadMoreModule().p(), q() and w(). It registers a child-click listener of type d.f.a.c.a.i.b_2, builds its request through d.q.a.a_2.a(...) with x, s, v and d, and parses the reply through d.a.a.a_2.o, z, C, B and E. Its lifecycle overrides are named i0() and w0(). None of these names says what it does. Judging from the surrounding comments and the super calls, they are probably getActivity, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener, OnItemChildClickListener/BaseQuickAdapter, OkGo.get with tag/headers/params/execute and StringCallback, fastjson's parseObject/getIntValue/getJSONObject/getJSONArray/getString/parseArray, and onDestroyView/onResume.

The risk is bigger than readability. If Fragment has no i0() or w0() with those meanings, the overrides either fail to compile or never fire. Then unbinder.unbind() would not run on view teardown, and the page-1 reload on resume would not happen. So I want each call mapped to the method the library actually exposes. The mapping should follow what each call visibly does: p() follows a refresh and precedes a further load, so it re-arms load-more; q() runs when isLastPage is true, so it ends load-more.

I considered adding imports and using short names. Instead I'll write the fully qualified names inline for the adapter, OkGo and fastjson types. That keeps the edit inside the method bodies and leaves the import block alone, which matches how the sibling fragments in this batch handle the click listener. It is a little verbose, but every replacement type is unambiguous on its line. I keep the existing shape of the request chain, including the intermediate variables and the casts, now to GetRequest. That way the order of tag, token header, page param and execute stays visibly the same. MyApp.a() and PrefsUtils are project code, not library code, so I leave MyApp.a() as it is. Other fragments call getAppContext() or getContext(), so that accessor probably deserves a separate look.

I have to get the JSON mappings right. response.a() becomes response.body(). The code field is read as an int with getIntValue, and so is last_page. current_page was read through E, which I take as getString. UiHelper.isNotGreaterThan keeps receiving an int and a string, so its contract does not move. The list still comes from parsing the inner data array's JSON text into MyFollowBean. followList.clear() still happens only on a successful pull, after the parse.

The other fragments shown (recommend, lineage, published ads) use the same adapter and request patterns and get the same mapping. In the recommend fragment, r().b(...) becomes PagerSnapHelper().attachToRecyclerView, and the logger calls become Logger.d. In the ads fragment, b0 becomes onCreate. In the lineage fragment, j() becomes getArguments. More files are affected and still need a pass with the same rules.

For verification, the first bar is that the module compiles against the real libraries. After that, a test should pin down several things. onResume reloads page 1 and replaces the list. Pull-to-refresh leaves old rows in place when the request fails. Load-more calls loadMoreEnd once last_page is not greater than current_page, for example 3 and 3, and otherwise requests the next page. onDestroyView unbinds the views. Tapping the head icon starts OthersInfoActivity with the row's user_id as the "uid" string extra. The request should carry the token header and the page parameter.